Profile and contact images across the app use a project-specific cache setting, `CachePolicy.IMAGES` from the `imagecache` package, instead of Glide's own disk cache strategy. Every image load should use Glide's built-in strategy directly, so the extra layer can go and caching behaviour is clear from the call site.

In `onBindViewHolder`, `ContactAdapter` loads each contact's photo with Glide and passes `CachePolicy.IMAGES` to `diskCacheStrategy`. The same pattern repeats in `ChatAdapter`, `MainActivity`, `ChatActivity`, `WaitingCall` and `ActivityLive`. The indirection adds nothing at the call sites, and it ties these classes to the `imagecache` package. I'll use `DiskCacheStrategy.ALL` at each call site and drop the `imagecache.CachePolicy` import. I'm choosing `ALL` rather than another Glide option such as `AUTOMATIC` or `RESOURCE` because it keeps both the original and the decoded resource, which suits these small images that appear again and again. I still need to check what `CachePolicy.IMAGES` resolves to. If it isn't `ALL`, this is a real behaviour change and should be described as one.

Every caller has to move in the same change. After that, `CachePolicy` can probably be deleted, once I confirm nothing else references it. There is little to unit test here. The main check is that the project compiles with no `imagecache` references left. A manual run should also confirm that profile images in the contact list, chat, home, waiting-call and live screens still load, and come back from cache after the first fetch.